A UDP accepter that takes the first datagram from a peer and hands that peer a session loses datagrams. If the peer sends several datagrams in quick succession, those that arrive after the first, but before the session is set up, never reach the session. Every datagram the peer sends should be delivered in order, starting with the first. Replies must still go only to that peer, and datagrams from other addresses must still be ignored.

Today `getAdapter` in SocketDatagramAccepter receives the first datagram, calls `socket.connect(first.getSocketAddress())`, and wraps the socket in a DatagramConnection. Connecting a DatagramSocket can discard the datagrams already queued on it. So a burst from the peer loses everything between the first packet and the connect call. The accepter also uses `socket.isConnected()` to tell whether its device is still held by a session, so dropping the connect breaks that check too. I will keep the socket unconnected and record in the accepter which socket a session holds, in a new field. The busy check then compares the device against that field. A socket bound again after the session closes is a new object, so it will not match and will accept a new peer.

Without a connect, the kernel no longer filters out other senders or supplies a default destination. DatagramConnection therefore has to do both itself. It keeps the peer address, taken from the first datagram or, when no first datagram is given, from the socket's remote address. It drops any datagram whose source differs from that address, both in the poll path and in the blocking read. It sends every packet addressed explicitly to the peer. `getRemote` should report the stored peer rather than `socket.getInetAddress()`, which would be null now. A test should send a quick burst and check that every datagram arrives in order. It should also check that a datagram from a second address is ignored, that replies reach the peer, and that a new peer is accepted after the session closes.